When the Otherworld's eternal night is active, a player who logs in or changes dimension sees the wrong moon. Logging into the Otherworld should show the red moon at once, and leaving for the overworld should clear it. Today the client is only told when the night's state changes, so late joiners miss it.

The red-moon state probably reaches the client only when the story's eternal night starts or ends, through the update message for the red-moon rendering. A player who logs in while otherworldEternalNight is already true, or who enters or leaves the Otherworld during it, gets no such message. The client then keeps whatever moon colour it last had. The fix is to send the current state to that one player on the player events for login and dimension change. The mod's main setup file is already taking in PlayerEvent and UpdateRedMoonRenderingS2C for this. Respawn may also need the same handling, and I should check it. The message has to reflect the player's current level, so the moon is red only in the Otherworld, not simply whenever the night flag is set.

The StoryTest test should pin both transitions. It builds a server with eternal night set and creates a ServerPlayer in the Otherworld level. It joins the client, then places the player through the player list, and asserts clientMoonRed is true. Then it changes dimension to the overworld and asserts the moon is no longer red.